When a receiver upload is started by item and the item has no resource to upload, as with a folder on the media server, the handler gives up without ever sending the completion event. A client that waits on the receive-completed-by-item event never learns that the upload ended. The same silence happens when no upload location can be created. Every way an upload can end should send a completion event that carries its error, so clients can rely on that event. The test suite should check the folder case.

Today uploadContent returns ITEM_NOT_EXIST when the item has no resource, and FAIL when createObject gives no location. Both returns come before the try block, and the finally of that block is what calls notifyEvent. So these two cases end with no event at all, as the current doc comment admits. Any upload path that returns before the try leaves listeners waiting until they time out. I will call notifyEvent right before each of those early returns instead of moving the checks into the try. Moving them would tangle them with the stream setup and cleanup in the finally. The inline calls keep one event per path and leave the try unchanged. In the same area, a non-200 answer to the GET should not be streamed on as if it were content. I will consume its body and fail, and that path is inside the try, so the finally still reports it. After closing mClient I also set it to null so no stale client gets reused. The doc comment needs rewording to match.

In the test I make a "box" directory in mServerDir and request an upload of its object id through ACTION_RECEIVER_RECEIVE_BY_ITEM. A folder probably has no resource. The test should assert that EVENT_RECEIVER_COMPLETED_BY_ITEM arrives carrying ITEM_NOT_EXIST. The new directory also raises the later count of entries in mServerDir from 2 to 3. That count shows no file was added by the rejected uploads.